The load-more list widgets (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) now live in the shared view library rather than the app's commonlib UI package. This screen, and others like it, still refer to the old location and need to compile against the shared widgets.

This activity pairs a WithDrawDetailAdapter with an EmptyLayout and builds its paging list from LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer, all imported from com.sollevia.wybx.commonlib.ui.loadmore. Those widgets are moving to com.sollevia.view.loadmore, so the old imports probably stop resolving. The simplest fix is to repoint the imports. A shim in the old package that re-exports the new classes would work too, but it keeps two names alive for one thing. The class names look unchanged, so the body of the file should need no edits. I still need to check that the moved classes keep the same public API, such as the callback signatures on LoadMoreHandler.

Every other user has to move at the same time. That covers fragments, small listener classes, the ButterKnife view injectors that bind LoadMoreListViewContainer, and the custom footer that implements LoadMoreUIHandler. PtrFrameLayout likewise moves to com.sollevia.view.pulltorefresh. Layout XML that names the container by its full class name probably needs the new package as well, or inflation fails at runtime even though the code compiles. The test that matters is a full build plus opening this withdraw-detail screen: the list should inflate and loading more should still fire.